On the "comments for me" dynamics list, a pull-down refresh and a load-more can both be sent before the first reply comes back. The reply handling reads a single direction flag that reflects only the last request sent, so an earlier reply can be prepended when it should have been appended, or the reverse, and the wrong spinner gets stopped. I want only one list request in flight at a time. A gesture made while a request is pending should simply stop its own indicator, so the list stays consistent.

Today the refresh path posts a delayed runnable. When it runs, it sets mIsPullDownToRefresh and sends GetCommentsForMe. onResult and onError for request 43 read that flag to decide between prepend and append and to choose between setRefreshing(false) and setLoading(false). Nothing stops a second runnable from sending while the first reply is still pending. The flag then gets overwritten, and both replies are handled as the later kind. Tying the direction to each request would mean carrying it through the request layer, which probably isn't set up for that. Cancelling the earlier call isn't something the code obviously offers either. The simplest fix is a pending marker, mIsRequesting.

The check has to sit inside the runnable, where the request is actually sent, because that is where the flag is set. If a request is pending, the new gesture stops its own indicator and returns, so its spinner doesn't spin forever. The marker must be cleared at the top of both the 43 branch in onResult and the 43 branch in onError. If either one misses it, every later refresh is refused silently. The other list views that share this pattern need the same treatment, and their comments should be updated to say only one request is pending. A test should fire a refresh and then a load-more before the first reply arrives. It should check that only one request goes out, that the second indicator stops, and that a request after an error proceeds.